The Compose lambdas in the settings screens, such as the cloud-sync push item, call the composer through opaque single-letter methods, A() and P(). This makes the skip-or-draw logic hard to read and review. Rename these calls to readable names that say what they do.

In CloudSyncItems.invoke, the item lambda checks whether the changed flags masked with 17 equal 16. If they do and composer.A() returns true, it calls composer.P(). Otherwise it builds the focus-requesting modifier and draws the "推送云端数据" SettingsListItem. From how the code uses them, A() reports whether the composer may skip, and P() skips to the end of the current group. I rename the calls to getSkipping() and skipToGroupEnd(), which match those roles.

The condition stays exactly as it is: the 17/16 mask for item-scope lambdas, the 3/2 mask for the two-argument ones, and the same branch order. Only the names change, so behaviour must not change. The rename has to land together on the composer type M.q_2 and on every caller, including the switch, text and icons lambdas and the explanatory comments in the text and icons lambdas. A missed call site would fail to compile. A compile of the whole module is the real check. A simple recomposition test, where unchanged input skips drawing and changed input redraws, would confirm nothing moved.